Several Robolectric tests copy the same few lines that busy-wait on the app's launch-task thread pool before they sign in or open a screen. In this test, FreeVideoMatchTest, the copy sits in matchedUserIsOfferedAndCalled. Repeated this way, a change to how the tests wait for launch tasks has to be made in every file. I want each test to call one shared helper for this wait. The wait itself must behave exactly as it does now.

In matchedUserIsOfferedAndCalled the test reads LaunchExecutor.instance.threadPool and then sleeps in 20 ms steps. It stops once the pool has no active threads and an empty queue, or once 5000 ms have passed. After that it sets up the auth model and clears DataSourceManager. MatchRoomLiveButtonTest, RevenueUnicastTest, RoomInviteDialogTest and the three VideoChat tests each carry the same block word for word. I am moving it into a top-level awaitLaunchTasks function in the com.dorvarex.velsanor package. I put it next to an idleUntil helper, so test-side waiting utilities live in one place.

I am keeping the body as it is and not folding it into idleUntil. That helper idles the main looper and polls every 50 ms. Swapping one for the other would change timing and looper state before the test's own setup runs. So the helper keeps the 5-second cap and the 20 ms poll, and it still does not fail when it times out. In this file that means swapping the LaunchExecutor import for com.dorvarex.velsanor.awaitLaunchTasks and calling it where the loop was. Because no behaviour changes, the existing assertions in each test are the check. They should still pass unchanged, and no new test is needed.